The static entry points on AdController's companion object have single-letter names (a, u, z, B, d, g, p). They are what the shared dispatcher in s_2 calls for loading ads and for delivering auction, load, show, impression, reward and click events. The names say nothing about which event each one handles. That makes the dispatcher's switch hard to read and easy to wire wrongly. I want each entry point to have a name that states the event it handles. Behaviour must not change.

Today AdController's companion exposes seven @JvmStatic functions with opaque names. `a` registers an Ad and starts an auction. `u` handles RankedListReadyEvent: it reports either a cache error or the first winning bid. `z` handles HeliumAdLoadedEvent, `B` handles AdShownEvent and `d` handles PartnerDidRecordImpressionEvent. `g` forwards a reward to the Ad's listener, and `p` forwards a click to a HeliumBannerAdListener. The Runnable in s_2 switches on a `kind` integer and casts target and argument before calling these. The comment there notes that a mismatched pair only fails with a ClassCastException at dispatch. When names carry no meaning, a reader cannot check by eye that case 6 really belongs with the ranked-list event.

I'll rename each function after what it handles. The new names are load, rankedListReady, adLoaded, adShown, impressionRecorded, rewardReceived and adClicked. Signatures and bodies stay exactly as they are, and @JvmStatic stays so Java callers still reach them as plain static methods. I'm renaming rather than adding descriptive wrappers next to the old names. Wrappers would leave two names per entry point, and the dispatcher is the caller that matters.

Every call site has to move in the same change. That means cases 3 to 9 in s_2's switch. The sibling dispatch targets it calls get renamed the same way for consistency: n_2.a_2.h, HeliumSdk.h, Ilrd.a and BannerController$swapAd$1$1.a. Other callers of the old names, including reflection or code outside this module, still need a search. A test should check that each `kind` value still reaches the same handler. For example, kind 6 with a RankedListReadyEvent that carries an error should produce didCache with that error. Kind 4 should call didReceiveReward with the placement name.